On a voice StreamMessage, the recording length is stored in a field called "timestamp", set through setTimestamp and read through getTimestamp. The name reads like a send time and is easily confused with createTime. The accessor should say what the value really is, the clip's length in milliseconds, so callers stop misreading it.

In OfflineMsgListRequest, two voice paths decode a length. The first combines str[0] with msgs[1], multiplies by 20 and reads the URL from byte 2 of str. The second reads timeSize from a buffer and multiplies it by 20. Both results go into setTimestamp. The comment there already calls this value the timestamp, even though it is really the clip length, and AmrParseTask sets it from frameCount * 20. So the value is a duration in milliseconds, and the name is the only thing wrong.

I'll rename the field and its accessors on StreamMessage to duration / getDuration / setDuration. I'll keep the type as long and the default as 0. I won't add a duration alongside the old name, because keeping both invites drift. Every caller has to follow: the two decode paths here, the encode and decode sites in ChatHandler, AmrParseTask, and the tests that set or assert the value. Other callers probably exist and need a search. The wire format stays the same, since ChatHandler still divides by 20 when encoding. Tests should pin that a duration of 3000 survives a send and receive round trip unchanged.